In the list adapter's bind code, the local names are terse and unclear. `cont` holds the row's click container, and `j` holds the captured child index. Readers have to trace each one back to learn what it means. Rename them descriptively, with no change in click behaviour, so the binding logic is easier to follow and maintain.

In onBindViewHolder, when mListener is set, the adapter asks it for the row's click container and for a child clickable count. If mClickListener is non-null, it attaches a click handler to the container. It then loops over the child views, skips nulls, and gives each one a handler that calls onChildClicked with the current list item and the loop index, captured in a final local. The names `cont` and `j` say nothing about their roles. `cont` becomes `clickContainer`, matching getClickContainer. `j` becomes `childIndex`, which is what onChildClicked receives.

This is a pure rename. The null checks, the read of mList.get(position) at click time, and the need for a final copy of `i` inside the anonymous listener all stay as they are. Renaming `i` itself would not remove the need for the captured copy, so I keep the separate final variable. The same cleanup goes into the paging listener implementations, such as the welcome slide view model, where `holder` becomes `containerView`. No test is needed beyond the existing build.